The generated criteria class for the document item key search view, DBV_search_doc_itemkeyExGeneratedCriteria, lacks condition builders for the tolerance columns. Code elsewhere builds queries through Criteria calls such as andTolpricemaxLessThan or andTolqtyminIsNull, but those methods do not exist, so the project does not compile. I want the criteria object to offer the tolerance conditions these callers already use, for the amount type, the price type and bounds, and the quantity type and bounds. Each should return the view's Criteria so calls chain like every other condition.

Today the class ends after the ISDELETED builders. The last one shown is the "ISDELETED not between" condition, which calls addCriterion and returns `this` cast to DBV_search_doc_itemkeyEx.Criteria. Nothing in the class touches TOLAMNTTYPE, TOLPRICETYPE, TOLPRICEMIN, TOLPRICEMAX, TOLQTYMIN or TOLQTYMAX. For TOLQTYTYPE there is no like condition. Callers elsewhere in the project use these names, and those call sites do not resolve. That is the whole problem. The query logic is fine. The builders it relies on are just missing.

I'm adding only the members that callers actually use. I'm not filling out the full set of generated variants for every tolerance column, such as between, not between, in and not in. That keeps the class's surface tied to real use, and it avoids guessing at signatures nobody calls. It does make the coverage uneven. TOLAMNTTYPE gets only equal, is null and is not null. TOLQTYTYPE gets only like, which probably means its other builders already exist earlier in the class. I still need to check that, so I don't declare a duplicate method. The price and quantity bounds and TOLPRICETYPE each get equal, not equal, greater than, greater than or equal, less than, less than or equal, like, is null and is not null.

Each new method follows the shape of the ISDELETED builders. The upper-case column name and the operator go in as the condition text, the value goes in as the value, and the lower-case property name goes last. The null checks pass only the condition text. The return type is DBV_search_doc_itemkeyEx.Criteria, with the same cast as the ISDELETED methods. A sibling criteria class for the copy-to view returns a bare Criteria instead, but this class consistently uses the qualified form, so I keep to it. The value types come from the columns. The min and max bounds take Double, and the type columns take Integer. I need to confirm these types match the arguments at the call sites, because a Double passed where Integer is expected would fail to compile as well.

The like builders on numeric columns look odd, since "TOLPRICEMAX like" with a Double depends on how the database coerces the value. Callers reference them with those exact parameter types, so I provide them in that form. I can't tell from this class whether a like on a number behaves sensibly at runtime. The generated SQL for a call that uses it deserves a check.

Nothing else in this class has to change. The new members sit after the existing ones, with a short comment saying they complete what this part calls. The mapper and row-object changes in other files belong to the same completion pass but do not depend on these builders. I should still check that the view's result map or row type actually exposes the tolerance columns under these property names, since the property string is what addCriterion records.

For tests, compilation of the calling code is the first gate. Beyond that, a unit test should build a DBV_search_doc_itemkeyEx, chain several of the new conditions on one Criteria, and check the recorded criteria list. The test should check the exact condition text, such as "TOLPRICEMIN >=" and "TOLAMNTTYPE is null". It should also check the value, including that the null checks carry no value. Finally, it should check that each call returns the same Criteria instance, so chaining keeps working.